The view lookups in the PDF preview screen, and in several other screens and list holders, still cast every `findViewById` result to a view type by hand. That is noise the compiler doesn't need, and lint flags it as a redundant cast. Drop these casts so the binding code is easier to read. No view should behave differently and no lookup should change.

In `bindViews` and `setupOperationView`, each lookup is wrapped in an explicit cast: to RelativeLayout, ImageView, TextView, PdfPreView, LinearLayout and PdfWorkOperationView. The casts are left over from when `findViewById` returned a plain View. The generic form infers its return type from the field being assigned, so the casts add nothing. Removing them leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The IDs, the click listeners, the title fallback to "学习资料", and the visibility handling of `downloadProgressContainer` and `operationView` all stay the same. The `RelativeLayout.LayoutParams` cast on `pdfView.getLayoutParams()` has to stay, since `getLayoutParams` is not generic.

One thing to check: this only compiles if the compile SDK is new enough to have the generic `findViewById`. The same cleanup in other files probably relies on that too. The rule only holds where the target is a typed field or variable. A result that is passed straight into a method call or chained would still need a cast or an explicit type argument, and none of the lookups here are used that way. The same pattern needs clearing in the related preview activity, the holders, the tab view and `MainActivity`, where the presenter casts are also redundant given its generic type. No new tests are needed. A compile plus a smoke launch of the PDF preview confirms the bindings still resolve.